ImageDetailFragment calls framework methods through short names that are unclear: n for passing arguments, a for photo tap and long-click listeners, c as the lifecycle override, b for string lookup, and a for subscribing to the bitmap load. These names are probably not what the Fragment, PhotoViewAttacher and Rx APIs declare. If they are not, the fragment will not compile against those libraries, or its lifecycle override will not be called. The fragment should open a full-size image, load local and remote bitmaps, react to tap and long-press, and show the save-failure toast, all through the standard API names.

The fragment's newInstance builds a Bundle with the url and hands it over through f.n(args). The view setup registers ImageDetailTapListener and ImageSaveLongClickListener through two calls that are both named a on the PhotoViewAttacher. The activity-created work lives in an overridden c(Bundle) that calls super.c. For local paths it prefixes "file://" and ends the chain with .a(new BitmapLoadConsumer(this)). The remote branch already uses .subscribe(new BitmapSubscriber(this)). saveImage builds its empty-path toast text with b(R.string.save_img_fail). None of these names says what it does. If they are not real members of the libraries, the override either fails to compile or never receives the onActivityCreated callback, so photoView would not be shown and nothing would load.

I will map each call to the name its library declares. That means setArguments, setOnPhotoTapListener, setOnLongClickListener, onActivityCreated (for both the override and the super call), subscribe, and getString. The two listeners matter most. The tap listener becomes the photo-tap callback and the save listener becomes the long-click callback. I could rename by argument type only, but that would hide which event each one handles, so I use the explicit setter names. The remote branch already reads subscribe, and the local branch should match it.

The sibling files (TaoLiJinFragment, TaoLiJinActivity, GoodsListCommonFramgent) go through the same renaming. This file needs no other logic change. The visibility toggles and setMaxScale(10.0f) stay the same. A test should check that url survives in the arguments after newInstance, that a local path loads a bitmap and a remote one shows the progress bar, and that an empty image path shows the save-failure toast.